Several names in the game code are misspelled or used inconsistently. The float platform is called "flot", and the game screen reference goes by different names in different classes. This makes the code harder to read and search. The names should be cleaned up, and the tests that read these fields by name must keep working.

MainActor keeps its float state in static fields spelled activeFlot, hasFlot and onFlot. EnemyActor claims the float through those same fields. The GameScreen reference is named gameRef in MainActor, engine in EnemyActor and stage in Scene, while MainActor reaches the tile map through stage. I am renaming the float fields to the correct spelling and calling the screen reference world everywhere. EnemyActor's hits field really names a linked slot, so it becomes linkedSlot.

ActorTest reads the float flag reflectively through phone.field("MainActor", "onFlot"). The compiler will not catch that string, so after the rename the lookup would probably fail or the stepUntil waits would never become true. I have to update both calls, in the ride check and in the "standing on the float" check, to "onFloat". I should also search the other tests for reflective lookups of gameRef, engine, stage or hits. No test behaviour changes. The existing assertions on rideY and the bounce velocity already cover this, so passing tests are enough.